The data-access class that reads and saves the codes and partidas JSON is hard to follow. Local names like `jsonObject` holding an array, `jsonObject2`, `name` holding a whole object, `codigos` holding a single code's info, and the unclear counter `parteded` mislead readers. Throwaway temporaries and a bare `0` for the preferences mode add noise. Please clean up the naming and small redundancies so the code reads for what it does, with no change in behaviour: searches, price and supply edits, partida handling, and the price-update flag must all work exactly as they do now.

The class leans on local names that contradict their contents. In `AddCodigoArray`, `getPartidas`, `addPartida` and `getMatrizName`, a variable called `jsonObject` holds the `partidas` JSONArray, and `jsonObject2` or `name` holds one partida object. In `GetPrecioProducto`, `GetInsumoAlert` and `SetInsumoAlert`, `codigos` holds a single code's entry, not the `codigos` map. In the search loop, `parteded` counts matching codes. The comment "Counts only matches; codes without descpcorto do not count" already says what it is, and the name does not. None of this is a bug, but it makes every read slower and invites mistakes when someone edits these methods.

I'll rename by role. The partidas array becomes `partidas` and an element becomes `partida`. In `AddCodigoArray` I use `objeto`, because `partida` is already the String parameter there. A single code's entry becomes `infCod`, and the counter becomes `coincidencias`. I rename every use of each one so that the `== 30` break, the `== 0` no-results branch and the increment stay identical. The existing comment then matches the name.

Several temporaries do nothing. These are the cast-then-call on `Activity` before `recreate()`, the `mcopy` in `getMatriz`, and the `temporal` name in the partida index lookup. I inline them. In `getMatriz` I keep the round trip through `toString()` so it still returns a fresh copy and callers cannot mutate the stored matrix. In the preferences helpers I replace the literal `0` with `Context.MODE_PRIVATE`, which makes the "Mode 0 is MODE_PRIVATE" note unnecessary. I keep the part of that comment about `commit` writing synchronously. `getActualizaPreciosUpdate` wraps a primitive boolean in `Boolean.valueOf` only to unbox it again, so I return `pref.getBoolean` directly. The key and the `false` default stay the same.

The one spot needing care is the `runOnUiThread` Runnable in the list-filling code. It currently copies `image` and `Codigo2` into `final` locals `imageN` and `CodeN` before capture. I want to drop those copies and capture the originals. That only compiles if `image` and `Codigo2` are final or effectively final where the Runnable is built, and if the project's Java language level allows effectively-final capture. I need to check both before removing the copies. If either variable is reassigned later in the loop body, I'll keep a final copy. I'm leaving `descpcort2` and `desccort2` alone, because their `""+` construction is a separate concern.

I'm also tidying the same patterns in the table classes, so they can go together. In `Tabla` that means `NN`, `x`, `x2` and `d1` get role names, and `Build.VERSION_CODES.JELLY_BEAN` replaces the raw 16. In `TablaControl` the total string is inlined. None of these edits should change signatures or public method names. Any other code that reaches `Tabla`'s `NN` field still needs a look for the rename, since only its declaration and uses inside `agregarFilaTabla` are in front of me.

Since the intent is zero behaviour change, tests should pin existing behaviour. `getMatriz` should return an array that, when mutated, leaves the stored JSON untouched. The search should stop after 30 matches and produce the no-results entry when nothing matches. `AddCodigoArray` should append a new partida when the name is absent and add to the existing `lista` when present. `SetInsumoAlert` should store `costo` with a dot decimal, and an empty cost should become 0.00. `getActualizaPreciosUpdate` should default to false and reflect whatever `setActualizaPreciosUpdate` wrote.